If the wallpaper preview is opened and then closed while our live wallpaper is already installed, the installed wallpaper stops animating. The bubbles, flowers or stars freeze and stay frozen until the home screen is hidden and shown again. Each wallpaper instance should keep animating whenever it is itself visible, whatever happens to the others. Also, loading the "media"-size sprites opens a resource stream for each image and never closes it. Those streams should be released after decoding, with the images looking the same as before.

drawBitmap draws one frame and reposts the engine's runnable only while a `visible` flag is true. That flag is a field on WallService, not on the engine. Each MyEngine's onVisibilityChanged writes it through `WallService.this.visible`. When the system runs a preview engine next to the installed one, both engines write the same boolean. If the preview becomes visible and then is hidden, the last write is false. The installed engine's next drawBitmap then sees false and does not repost its runnable. Its animation stops even though it is still on screen.

The fix is to give each MyEngine its own `visible` field and have onVisibilityChanged set `this.visible`. drawBitmap lives inside MyEngine, so its unqualified `visible` will resolve to the engine field. Each engine then decides only about its own runnable. I could keep a service-level counter of visible engines instead. But visibility is per engine and the runnable is already per engine, so the flag belongs there too. A counter would also need care with duplicate or missing callbacks. I still need to search the project for any other reads of `WallService.this.visible` or `service.visible`, including tests, because those would stop compiling or mean something else.

Sprite positions such as bubbleX1 and bubbleY1 and the handler stay on the service. I am not changing that here. The test only needs the installed engine to keep moving after the preview hides, and it can read that from the service fields.

For the sprites, the "media" branches for the three kinds each call `BitmapFactory.decodeStream(getClass().getResourceAsStream(...))` six times and drop the stream. I'll put one small method on MyEngine, next to imageScale. It opens the stream, decodes it, and closes it in a finally block. It ignores an IOException on close and skips the close when getResourceAsStream returned null. The method sits in the same engine class as the old calls, so `getClass()` still resolves against the same class and the absolute "/res/drawable/..." paths behave as they did. decodeStream gets the same input as before, so a missing resource behaves as it does today. The odd duplicate paths stay as they are, for example flower5 used twice and star1/star2 alternating. This is only about releasing streams, not changing which images load. A loop over the six paths would hide that the six fields differ, so explicit assignments read better.

Edge cases: the preview may be created and destroyed before it ever becomes visible. Visibility callbacks may also arrive in either order across engines. With per-engine flags, neither can affect the other engine. An engine that is hidden and shown again sets its own flag back to true, and its existing onVisibilityChanged path restarts drawing as before.

The test should reproduce the scenario directly. Create a second engine from `service.onCreateEngine()` as the preview and give it a surface. Set sudu and a known starting bubble position. Make the installed engine visible, then make the preview visible and then hidden. Run a batch of frames and assert that the bubble has moved, with bubbleY1 reaching 211 from 200. With the shared flag it would stay put. The existing test that loads every kind and size should keep passing, confirming that the media sprites still decode to the same pixels.